The class that handles native-ad results for file-list rows no longer builds. It still refers to the old locations of the row binding, the file model and the host activity. The list adapter's context is now a plain AppCompatActivity, so the ad-loaded path does not type-check. The page touch listener also needs a clearly named entry point on this handler for a press on a selected-file row, which starts that row's drag. The handler should compile against the new types and expose that entry point.

Right now `ActionHandler` imports `ItemBinding` from `app.binding`, `FileItem` from `app.files.model` and `HostActivity` from `app.host`. Those types have moved: the binding to `app.ui.item`, the model to `model`. `FileListAdapter` now holds its `context` as `androidx.appcompat.app.AppCompatActivity`. In `onLoaded`, the "LOADED" branch assigns `fileListAdapter.context` to a `HostActivity` local, which no longer compiles. I'll repoint the imports and type that local as `AppCompatActivity`. I won't cast it back to some activity subclass, because a cast only adds a runtime failure point for no gain. I still need to check that `DocListingNativeAdManager.showNativeAd` accepts an `AppCompatActivity` as its first argument. The "LOAD_FAILED" handling and the `AdDisplayHandler(requestQueue, 1)` callback stay as they are.

The touch listener needs to call something meaningful when a selected-file row is pressed. That is its label 1. Calling the raw `invoke(Object)` from the outside says nothing about intent. I'll add a small public method that takes an `ItemHolder` and forwards to `invoke(holder)`, so the listener has a named method to call. The existing dispatch stays the single place where behaviour lives, and I don't duplicate it. I should confirm how `invoke` handles an `ItemHolder` argument, since it is generic over its input.

Other callers that passed a `HostActivity` or used the old binding packages probably need the same retyping, and I still need to look for them. A test should pin down two things. On "LOADED", the ad manager receives the adapter's context, its `adPlacement` and the row's `adFrame`. Pressing a selected row through the new method should behave exactly like `invoke` with that holder.